The published picture-book screen can crash in two places. Deleting when nothing is selected breaks while trimming an empty ID string. A "RefreshPublishPicBookList" broadcast that arrives with no reward-count listener attached also breaks. Both cases should pass quietly with no crash.

The delete path builds a comma-separated ID string by appending each selected book's ID and a comma. It calls notifyDataSetChanged, then drops the trailing comma with str.substring(0, str.length() - 1) and passes the result to mPresenter.deletePictureById. If no book was selected the string is empty, so the substring end index is -1 and it throws. I'll return right after notifyDataSetChanged when the string is empty. The adapter still refreshes, but no delete request goes out with an empty ID list, and that is what we want.

In the broadcast receiver, a "RefreshPublishPicBookList" action calls mPresenter.refresh() and then showCountChanged.setRewardCount(-1). showCountChanged is probably set from outside and can still be null when the broadcast lands, so I'll wrap the call in a null check and keep the refresh running regardless. A test should cover delete with an empty selection and the broadcast with no listener set.